Several Robolectric tests repeat the same boilerplate. Each one waits for a home-screen tab fragment to get its view and then digs out its X5WebView. Each one also polls started activities until one matches a condition. The tests should share this logic so they stay short, readable and consistent.

PushTest's notification test spins on waitUntil until a MessageFragment in HomeActivity's supportFragmentManager has a non-null view. It then takes the first such fragment, calls requireView() and finds the X5WebView by R.id.webView. BridgeScreenTest does the same thing for HomeFragment. The pager builds tab views lazily, which is why the wait is needed, and copying it into every test invites drift. The nextStarted helper in the shared test utilities only returns the very first started intent. HomeTest and BridgeScreenTest therefore hand-roll a takeIf loop to skip intents they don't care about.

I'll add an extension on HomeActivity in the shared utilities. It takes the tab's Fragment class, waits using tab.isInstance, and returns the web view. I'll also give nextStarted an optional predicate that defaults to accepting anything, so existing callers keep their behaviour. Intents that fail the predicate are consumed and skipped, which matches what the hand-rolled loops did. PushTest then calls home.tabWebView(MessageFragment::class.java) and no longer needs the X5WebView import. The tests should still pass unchanged, because the assertions stay the same.